When a user opens a tour from the tour list and then leaves it, they land on the invisible tour helper screen instead of returning to the list. Leaving a tour should bring the user straight back to the screen that opened it.

TourHelperActivity loads the tour, and when its LiveData emits a tour it calls openTour, then stays on the back stack. Because it is never finished, pressing back or ending the tour reveals the helper rather than the list. Its error path already finishes it after the dialog. The fix is to call finish() right after handing the tour on, so the helper gets out of the way. I keep the finish inside the non-null branch so that a null emission does not close the helper before anything opens. This fits better than adding special back handling in the tour screens. Those have more than one way out: back, and the tour ending on its last step.

In the test helper openTour I already pick up the helper through startedActivity(). I now keep that activity and assert it is finishing by the time the tour screen is returned. Then every test that opens a tour checks that the helper does not stay below it. ClassicTourTest should also check that back finishes the tour. It should cover the resumed tour too: pressing next past the last step closes the tour and shows the end-of-tour toast.